In the wizard, pressing Next can still move to the next page when validation fails. It jumps to whatever next page was set earlier, for example the preview page from an earlier successful attempt. Next should advance only when every check passes in the current attempt.

Right now actionPerformed in ValidateNextAction runs its checks in a fixed order: an interface exists, the bus names pass validation, the register counts are valid, then the names are neither blank nor duplicated. Only the first failure is reported. When everything passes, it sets the preview page with page.wizard.setNextPage. At the end it unconditionally reads page.wizard.getNextPage() and, if that is not null, calls setCurrentPage. The next page stays set after an earlier success. So a later attempt that fails still shows its error and then navigates anyway, probably to the stale preview page.

I could clear the next page on every failure branch. But there are several branches, and missing one brings the bug back. A local flag is simpler. It starts false and is set true only at the point where setNextPage is called, and the final navigation requires both the flag and a non-null page. A test should pass validation, go back, introduce an error such as a duplicate name, press Next, and check that the current page does not change. It should also check that a fully valid run still advances.